A row node's offsets are set only when its box has columns, so an ordinary multi-column row picks up offsets. A positioned table's rows never get them, or get the wrong ones. Offsets should follow whether the row's table floats, so floating tables lay out correctly and non-floating ones keep their base values.

In the RowNode constructor today, offsets are computed only when BoxLayoutUtil.hasColumns on the source box is true. Having columns is not the property that matters. The block goes on to look up a floater record for the table, and that only makes sense when the table is floating. As written, non-floating tables with columns run the lookup for nothing, and floating ones without columns are skipped. I'm switching the guard to ask the row's table directly. I cast the source to BoxLayout, then take its owner as a RowBox, whose owner is the Column. Column.isFloating answers the question. The new RowFormat2.isFloating treats a row as floating when it has a frame of its own rather than the shared default frame, and Column.isFloating probably relies on it, though I still need to check that.

The casts assume a RowNode's source always has a RowBox owner inside a Column. I need to confirm that, or a ClassCastException follows. NodeComparator now reads the paragraph through getFirstMarker instead of getRunProps, which is part of the same rework. Tests should show that a floating table's row gets offsets from its matching record. They should also show that a non-floating row keeps its base values even when it has columns, and that a floating row with no matching record keeps them too.